The policy status view crashes when the status value is not one of "1" to "7". An unexpected value such as "8" or "01" throws Resources.NotFoundException. It should instead show every step in the "not started" state, so bad or new server data cannot bring the screen down.

The switch on curStatus maps "1" through "7" onto layoutId 0 to 6. For those cases it picks startColor, endColor, textColor and iconId. Any other string keeps layoutId at -1 and falls to default. That branch sets all four to 0. The next call, getResources().getColor(textColor), then throws Resources.NotFoundException because 0 is not a valid resource id. setImageResource(0) would at most clear the icon, so getColor is the real crash.

The fix is to give default real resources instead of zeros: R.color.gray for all three colors and R.drawable.ic_not_start for the icon. The branches that already draw a step as not started probably use these same resources. I'll also rewrite the comment above the switch so it says unknown values show as not started instead of promising an exception. A test should feed "8", "01" and an empty string and check the view builds with gray text and the not-started icon, and also check that "1" to "7" render as before.